The home screen swallows every key press. Volume keys and any other non-Back key never reach the system's default handling, so the user cannot change the volume while on this screen. Back should keep opening the exit dialog exactly once, without repeats while it is held, and all other keys should behave normally. Separately, the empty-list header in the notification list can fail to appear on older platforms.

Right now onKeyDown returns true no matter which key is pressed. The Back check only decides whether dialog() runs, so every other key is consumed as well. I'll restructure it so that the KEYCODE_BACK branch opens the dialog when getRepeatCount() is 0 and returns true for any repeat count, which keeps holding Back from opening extra dialogs. Every other key falls through to super.onKeyDown. That is better than listing keys to pass along, because the system then decides what to do with each one. The doc comment has to match the new behaviour. A test should check two things: that dispatching a VOLUME_UP down event returns false, and that Back still brings up the dialog.

In the empty-adapter case, addHeaderView is called on notificationListView after mAdapter has probably already been set. Older ListView versions reject a header added once an adapter is in place. I'll clear the adapter with setAdapter(null), add the header, and then set mAdapter again. The existing getHeaderViewsCount()==0 guard stays, so the header is still added only once.